In the professor's Modify Category dialog, the Modify button beside the category text field is not shown in full because the fixed-size dialog is too narrow. The professor cannot clearly see or use it to rename a category of a survey's category question. The button should stand fully visible, and a renamed category should appear in that question's category choices.

CategoryDialog, in its "Modify Category" setup, calls setSize(260, 230), then setResizable(false), and centers itself with QuizMaker.getCenteredPosition(getBounds()). The comment there says the centering depends on that fixed size, so setSize must run first. At 260 pixels wide the row holding the field and the Modify button probably has too little room, so the button is clipped. Calling pack() or allowing resizing would undo the fixed-size centering, so I will keep the structure and only widen the dialog to 300. The height stays at 230, the order of the calls stays the same, and the dialog stays non-resizable.

The test in SurveyTest should go through the real flow. It starts a new survey, inserts a category question ("Sort", "5"), adds an item and adds the category "Red". Then it opens modifyCategory. Inside the dialog it checks that the modify button's bounds fit within its parent's size, since both are in the parent's coordinates. Next it selects index 0, types "Crimson", and clicks modify and then ok. Finally it asserts that the first combo box in c.inputCategories shows "Crimson", which confirms that the rename reaches the question and not just the dialog's list.